The pairing-complete card's data binding reads the view model's progress field directly and calls a throttled-click-handler getter. Neither matches how the card view model now exposes its state and click handling, so the binding no longer lines up with its view model. The binding should read progress and the click handler through the view model's current accessors so the card compiles and behaves as before.

In executeBindings, when dirty bits 0x7 are set, the binding pulls `progress` off `cardViewModel` as a public field, then re-registers slot 0 on that ObservableField. Further down it reads `onRefresh` and `contactName` as fields and calls `getThrottledClickHandler()`. The card view model probably now exposes progress through a `getProgress()` getter and the click handler through `getClickHandler()`. The other bindings in this group make the same switch to `getProgress()`. So the fix is to point those two reads at the getters. The null-view-model path stays as it is: progress stays null, so no listener is registered, and the contact name passed to the title string is null.

I'm leaving `onRefresh` and `contactName` as field reads. I need to confirm they are still accessible that way in the view model. A test should bind a card view model and toggle progress. It should then check that the listener in slot 0 follows the new field when the view model is replaced, and that clicks still reach the handler.